The data-access names are misleading. Clients are written through a generic "upsertItem". Time logs come from a "timeEntryDao". Saved project templates are reached through a "runningSessionDao" whose methods are called "updateTimeLog" and "deleteCurrent". Rename these accessors and methods so each one says which entity it handles, and keep every caller and test compiling and passing.

Right now the MainScreenTest setup seeds its client with db.clientDao().upsertItem. Its logs() helper reads time logs with db.timeEntryDao().observeTimeLogs(). The same confusion shows up elsewhere. DataLayerTest manages SavedProject templates through runningSessionDao using updateTimeLog and deleteCurrent. SessionViewModelTest reaches clients through vm.sessionRepo and time logs through vm.clientRepo. None of these names match what they operate on, so anyone reading the code has to guess.

I'm renaming by entity and not adding wrapper aliases, because wrappers would leave the misleading names in place. The new names are clientDao().upsertClient/deleteClient, timeLogDao(), and savedProjectDao() with upsertSavedProject/deleteSavedProject. The ViewModel fields become clientDao, timeLogDao and savedProjectDao. Behaviour must not change, since upsert still inserts a new client or overwrites an existing one. I need to update every call site, including SaveSessionJob2. The other screen, PDF and data-layer tests should probably need only mechanical edits. The existing tests then pin down that seeding and reading logs still work under the new names.